Logging across the app goes through a class named `Logger2`, an unclear name that suggests a second, temporary logger. Every log call should go through one plainly named `Logger` in `com.brilalix.com.utils`, so the name reads clearly and behaviour stays consistent.

In this bridge base class, the shared `defaultCallback` logs failures through `Logger2.debug`, passing the stack trace from `Log.getStackTraceString`. The same `Logger2` calls appear in many places: `BaseAction`, `JsBridge`, `DeviceBridge`, `VSSTokenCallback`, `SpeechDialog`, `FilterView`, and the utilities for JSON parsing, MD5, phone and picture editing. I want a single, plainly named entry point, so the class becomes `Logger` and every call site moves to it. I keep each log level (debug, error, info) and each tag and message exactly as they are. This is a rename, not a behaviour change.

What still needs a look is the utils class itself. `Logger` must provide `debug`, `error` and `info` with the same (tag, message) signatures `Logger2` had. I also have to check that no other `Logger` class clashes with it and that no file is left importing `Logger2`. Nothing here has real logic worth a unit test. A clean compile with no remaining `Logger2` references is the check.